The search results screen is broken. The list that songListScreen builds for a query still expects a home filter chip for the top result, a track that is always present, and a true/false error flag. The screen itself now holds a media item for the top result, a track that may be missing, and a reload counter. The result is that the list can't be wired to the screen. I want the results to render in a fixed order: search field, optional "Top result", songs, "More like this", then titled sections. Tapping the error caption should clear the list and retry the load.

Right now LazyListContent is typed for a different caller. It takes playlistsState as MutableState<ChipItem?>, rewindSong as a non-null Track, footer as (Track) -> Unit, countState as MutableState<List<Any>?> and errorState as MutableState<Boolean>. songListScreen passes currentItemState (MutableState<MediaItem?>), currentTrack (a nullable Track from toTrack()), a footer that calls openItem on a MediaItem, tracksState (MutableState<List<Track>?>) and reloadCountState (MutableState<Int>). None of these line up. The body also leans on a set of small wrapper classes, such as SearchHeaderItem(3, …), QueryItem, LoadingItem, ListItemContent2, TrackItem(item, 1), SectionSongsItem, ListItemGetter and AccountScreens.lambda0/1/2, most of them passed through composableLambdaInstance with a magic key. That makes it hard to see what any row actually shows.

I'll retype the constructor to match what songListScreen holds. playlistsState becomes MediaItem?, rewindSong becomes Track?, footer becomes (MediaItem) -> Unit, countState becomes List<Track>?, and errorState becomes an Int counter. I'll leave the item order the same but write each item as a plain lambda calling the composable it means. The first item is SearchResults(query, header). When the current item exists, a "Top result" header comes next, followed by a TrackItem row. Then comes the query header, and showLoadingScreen while countState is null. The songs list comes next. If localSongs is non-empty, a "More like this" header and that list follow. Last, each non-empty section gets its title and showItemsList. I could patch the wrapper classes instead, but they already have the wrong shapes, and replacing several opaque indirections with readable calls costs less.

The retry path needs care. songListScreen keys its LaunchedEffect on title and reloadCountState.value, so the caption's tap handler should set countState to null and bump errorState by one. Clearing the list brings the loading item back at once, and the increment restarts the load. With a Boolean flag this couldn't retrigger reliably, which is probably why the counter exists.

There are edge cases to check. When playlists is non-null but currentTrack is null, the top-result row receives a null track, so TrackItem has to accept Track? and render sensibly; that still needs a look. Sections are filtered on item.items.isNotEmpty() before rendering, but showItemsList only gets the MediaItem entries via filterIsInstance. A section made only of Track entries would keep its title and show an empty row. HomeTab converts Tracks to Items for this reason, so it's worth checking what the section loader produces. Dropping ListItemGetter means the song lists lose explicit item keys. That should be fine for scrolling, but list identity across reloads may shift.

Other things have to follow. songListScreen's new signature takes a PlaybackState3 and NavItem callbacks, and wraps header and footer as SearchQuery and openItem. The shared ContentItemLambda moves to SearchResults(onQueryChange = …) and typed MediaItem state. Any wrapper classes that become unused should be checked before removing them, because other screens may still reference them.

A test should fix the item sequence for the main cases. With no current item and an empty local list, there's no "Top result" and no "More like this". With both present, the headers sit in the right places. A null countState adds exactly one loading item. Empty sections produce no title. It should also tap the retry caption and assert that countState becomes null and errorState goes up by one. A third check should confirm that the caption appears only while loadingState is true.